Click wiring is inconsistent across the app. One screen calls ViewBinder.bind, another bindClick or bindClickWithDelay$default, and others an extension bindClick or ClickUtils. In the engine weights screen, the back, title and help views should use the same unified click entry point, so click handling reads the same everywhere and is easier to maintain.

Right now EngineWeightsActivity wires its three header views through ViewBinder.bind. That covers iv_back and tv_title, which both get finish-activity listeners, and tv_help, which gets a WeightPickerAction. Elsewhere the same job goes through a mix of names. CameraActivity uses bindClick and bindClickWithDelay$default. GuessNextActivity uses an extension bindClick. GameActivity uses ClickUtils.onClick and onThrottleClick. I'm settling on ViewBinder.onClick for plain taps and ViewBinder.onThrottleClick for taps that need debouncing. This screen has no throttled buttons, so all three calls become onClick with the same listeners and casts.

I'm not adding a new helper or keeping aliases, because a single name per kind of click is the whole point. The other activities migrate in the same sweep. I still need to check that no callers of bind remain before dropping it, and that ViewBinder.onClick accepts these ImageView and TextView casts. A test should confirm that tapping back or the title still finishes the activity, and that tapping help still opens the weight picker.